Several Toast calls pass a bare 0 as the duration. In the abtest dev-config switch handler, the on and off toasts do this too. Readers have to know or look up that 0 means a short toast, and some places keep comments just to explain it. The duration should read clearly by name wherever a toast is shown.

In the checked-change listener of ABTestDevConfigActivity, turning the switch on calls AbTestPrefs.setSwitch with 1 and shows "已经打开abtest". Turning it off sets 0 and shows "已经关闭abtest". Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a bare 0 sits right beside the 0 and 1 passed to setSwitch, and the two are easy to confuse.

I am replacing the literal with Toast.LENGTH_SHORT, not with a local constant. The framework name already says exactly what is meant, so no new helper is needed. The same pattern appears in BindPhoneActivity, QrResultHandler and ImageSaveUtils, and I am fixing those at the same time. Their comments that explain "0 is LENGTH_SHORT" become unnecessary and should be trimmed. Behaviour stays the same because the constant's value is 0. A test only needs to confirm that toggling still writes the same pref values and shows the same messages with a short duration.